Looking up a state model by name on the state handler only finds states that already happen to be created, and it matches on the simple class name, which can be ambiguous. Lookup should take a fully qualified class name and return that state whenever the app has the class, and null when it does not or the type does not fit.

Right now findStateModel walks settingsList.getSettingsMap().values() and returns the first entry whose getClass().getSimpleName() equals the name and that is an instance of the given type. This has two problems. A state that nobody has requested yet is not in the map, so the lookup returns null even though the app ships that class. Two classes in different packages with the same simple name also cannot be told apart. Instead I resolve the name with Class.forName and return null on ClassNotFoundException, because an optional module may be missing. I also return null unless the class is a ModelState and type.isAssignableFrom it. Then I delegate to getStateModel, which probably creates and attaches the state when it is missing, so the handler keeps one instance per class. Calling it with the wildcard class needs a raw cast and a warning suppression.

Every caller that passes a simple name now has to pass the full name, so I still need to check them all. Tests should cover five cases. A full name returns the same instance as getStateModel. A simple name returns null. An unknown class returns null. A class that is not a ModelState returns null. A valid state class paired with an unrelated type returns null.